Receipt and handover printing code compares payment method codes against bare numbers such as 1, 2, -600 and -1186. It is hard to tell which payment method each number means, and easy to mistype one. These checks should read by payment method name, with printing behaviour unchanged.

In this Kotlin receipt function, the decision to show details rests on whether any ticket payment has payMethodCode equal to the literal 1. The same literal appears in the handover printer's cash loops. Other literals are scattered through the print template and sale receipt code: -205, -600, 2, -119, -201 and -1186. None of them says what it is, so a reader has to know the mapping by heart. I want each literal to refer to a named code on SdkCustomerPayMethod (cash, Tyro, hanging, customer, refund, voucher, WeeBoPay) and to import that class where it is not yet imported.

This is a pure renaming. Each constant must hold exactly the value it replaces, and every comparison has to keep its current form: intValue, boxed equality, null checks and break placement all stay as they are. A test should print a receipt with a cash payment and check that details show. It should also print one with no payments and check that details stay hidden.